In ProductExchangeActivity, the setupImages parameter is named `imageses`, which is a garbled plural and reads like a typo. It should carry a clear name that says it holds image IDs. Readers and the Javadoc then match the code, and behaviour stays exactly the same.

Right now setupImages(int productId, List<Integer> imageses) loops over `imageses` to build URLs of the form "%s/shop/products/%d/images/%d.json". It then decides whether to bind mPageIndicator by checking `imageses.size() > 1`. The loop variable is already called imageId, so `imageIds` is the natural name for the list, and it tells the reader that the list holds IDs, not image objects. I considered borrowing `imageIdList` from the similar method in ShopOrderDetailActivity, but `imageIds` is shorter and fits the loop variable.

This is a local rename of a parameter. Every use in the method body has to change: the for-each source and the size check. Callers pass the list by position, so they need no edits. While I'm at it, I'm fixing similar naming slips nearby. In ShopOrderDetailActivity, setupImages takes `productId` but builds order image URLs, so it becomes `orderId`. In ShopOrderListActivity, the listener's `itemId` becomes `checkedId`. No new test is needed; a successful compile plus the existing behaviour is enough.